Several classes refer to the AndroidX fragment manager by an opaque single-letter type, androidx.fragment.app.d. MainMapScreen stores its hostActivity and takes it in the constructor under that name. This makes the code hard to read and to check against the library API. The fields and parameters should use the real FragmentManager type name, and behaviour must not change.

MainMapScreen keeps a public final field hostActivity typed as androidx.fragment.app.d, and its long constructor takes a parameter of the same type. Elsewhere the same type is what getSupportFragmentManager() returns, and its methods N(), i(), m() and K() are called on it. So it is the fragment manager, and the letter only hides that. I am switching the type to androidx.fragment.app.FragmentManager on both the field and the constructor parameter. The name hostActivity is now misleading, but renaming it would reach every caller and the reads of the field. I am leaving the name alone and only correcting the type.

This has to happen together with the other users of the same type, such as FragmentEventConsumer, WrapperHolder and AttachStateListener3. Otherwise values passed between them will no longer line up, so whatever builds MainMapScreen still needs a look. The check here is the compile: every construction site and every field access must type-check. No runtime behaviour should change.